Footer button calls in the fingerprint enrollment screens pick the target button with bare integers (1, 2, 3). Nobody can tell from the call site which button is meant. The calls should name the first button, the next button, or both, so readers can follow them and mistakes are harder to make.

In OpticalEnrollingFragment the footer setup calls getFooter().setVisibility(View.INVISIBLE, 3) and setButtonStyle(R.attr.footerButtonStyle, 3). The 3 only makes sense if you know the footer's selector. From how the other enrollment screens use it, 1 seems to pick the first button, 2 the next button, and 3 both, which looks like a bitmask. The same literals are repeated across the instruction fragments, EnrollingBaseFragment, AddAnotherFragment and EnrollBaseActivity. I want named selectors on FooterView: BUTTON_FIRST and BUTTON_NEXT, with their OR for both. I'll check that FooterView defines them with the values 1 and 2 so nothing changes at runtime.

I prefer these constants over separate methods per button or an enum. They keep the existing int-based setVisibility and setButtonStyle signatures, so each call site changes only its selector argument and the behaviour stays identical. An enum would break the combined "both" case unless I add sets.

This file needs the FooterView import. Every other caller passing 1, 2 or 3 should switch too, so no bare literals remain. The one-argument setVisibility(View.INVISIBLE) overload is left alone. A test should pin that BUTTON_FIRST | BUTTON_NEXT still affects both buttons and that each single constant affects only its own button.